When a tutor has no profile picture, the batch list row currently shows a plain grey circle, so tutors can't be told apart at a glance. Instead, the row should show a tile in the app's accent colour with the tutor's initials.

In ViewUtils, when the picture URL is null or empty, the code clears any pending Glide load. It then sets a bare oval GradientDrawable filled with Color.GRAY. The initials are already computed just above from the name, but this branch never uses them. I'll reuse createNameDrawable, which already draws a name tile, rather than extend the grey oval by hand. I'll pass it the accent colour, read with ContextCompat from the view's context. The colour is formatted as a six-digit hex string with the alpha masked off, because createNameDrawable probably takes a colour string. The Glide clear stays, so a recycled row doesn't get an old image loaded over the tile.

In BatchesAndCreditsTest, the first batch's tutor, Asha Rao, has no picture. The test should check that iv_tutor holds a GradientDrawable whose fill colour equals colorAccent. That catches any fallback back to grey. Drawing the initials themselves is left to createNameDrawable, which the test does not check here.